The passenger main screen still extends the old map activity base class, while the other passenger screens are moving onto one shared presenter activity base. It should use that same shared base, so every screen shares one lifecycle, navigator and binding behaviour and the separate base can eventually go.

PassengerMainActivity currently extends BaseMapActivity parameterised with PartyMapController, PartyChildManager and ChildCallbacks.Callback<*>, and it implements PassengerMainView. The confirm-order, trip, launcher and order-summary activities are all moving to PresenterActivity, which builds on ManagedActivity, holds the ActorBinding and click subject, and will also gain a logger. Leaving the main screen on BaseMapActivity would keep a second base class alive for one screen and split how child managers and navigators get attached.

The swap is a change of superclass and import only. The three type arguments stay exactly the same, since PresenterActivity takes the same actor, child-manager and callback slots. I still need to check whether the class body uses anything that only BaseMapActivity provides, such as map setup or inset handling. If it does, that code needs a new home. The launcher now casts the child manager to ActivityNavigator and calls attachActivity, so the main screen should probably get its activity attached the same way. A test should launch the main screen and confirm the side menu, add-card button and pre-draw actions still wire up and respond to clicks.